The polytropic efficiency shown for the multi-stage mapped turbo compressor, like the nozzle and diffuser results, relies on a cp and gamma worked out separately in each place. Not every copy works it out the same way. All of them should use one consistent per-point calculation of cp and gamma.

Today the multi-stage compressor gets cp by recomputing `amont.lecorps` at T + 1 and subtracting the point's stored `amont.H`, then builds ks from cp and 8.31451 / M. Nozzle and Diffuser copy the same pattern. TechnoGenericTurboCompr has its own package-private `getGasConstants` that recomputes the enthalpy at T before stepping to T + 1. The stored H is probably only right if it matches what the corps gives at exactly (T, P, X). Evaluating both enthalpies in one place avoids relying on that, so the copies differ in how much they trust the stored value.

Rather than patch each copy, I'm moving the generic compressor's version onto PointValdatec as a public `getGasConstants` returning {cp, gamma}. Then this class, Nozzle, Diffuser and the generic compressor all call it, and the now-unused Corps imports go. One edge case: the corps is still left in its T + 1 state afterwards, as before, so any caller that reads `lecorps` later needs a look. A test should pin down that the etaPoly value here matches the shared helper's gamma for a known inlet point.